MutableCreationExtras and EmptyCreationExtras in viewmodel.extras subclass the library's CreationExtras, which can't be extended outside the library, so they break. Keep both names usable, with the same behaviour: copy-then-put with overwriting, and empty lookups returning null.

Today MutableCreationExtras extends CreationExtras. It copies the initial extras' backing `extras` map in init, overrides `get` with an unchecked cast, and offers a `put` that overwrites any value already held, including a copied one. EmptyCreationExtras is an object whose `get` always returns null. Both rely on subclassing a base class that can't be extended outside the library, so neither can stand as written. Patching the overrides won't help, because the subclassing is the problem itself.

The library already provides matching types. So I'll make MutableCreationExtras a typealias to androidx.lifecycle.viewmodel.MutableCreationExtras. In the other file, EmptyCreationExtras becomes a property returning CreationExtras.Empty. Existing uses should probably still compile, but anything that treats EmptyCreationExtras as an object type needs checking. Tests should check that a put replaces a value copied from the initial extras, and that an empty lookup gives null for any key.